The 2D point and interval types used for parameter-space curves now go by new names in the geometry code. The curve-on-surface accessors and the p-curve reading and writing still use the old ones, so the project no longer builds consistently. Everything must match the new names, and curve behaviour must stay exactly the same.

Today getCurveOnSurface declares its result as a CurveBase whose point type is Point23. It asks paramCurve.createCurveWithOffset for the curve, returns null when that yields nothing, and translates by curveOffset only when the offset is nonzero. The logic is fine. The problem is the type argument: the planar point is now PlanePoint, so this signature no longer matches what createCurveWithOffset and the createCurve chain return. I won't reach for a cast or a raw type to bridge the gap. The wildcarded generics run through ParameterSpaceCurve.createCurve, its spline and implicit subclasses, the SubPrimitive selector defaults and NurbsData.getParamCurve, so every link has to name the same point type or overrides stop matching.

So I swap the type argument both in the return type and in the local variable, and change nothing else. The assert on subcurveSelector, the null handling and the zero-offset shortcut all stay as they are. Alongside this, NurbsData has to build its points as PlanePointImpl, iterate control points as Coord, and report a MeasuredInterval range. The NurbsData writer and reader deserve a look, since the rational branch writes coordinates divided by the weight and then the weight. A test should pin down that a polyline elevated to degree 3 still evaluates to (1.0, 0.5) at parameter 1.5.